RouteNavigation, which opens the help route for the stored root, keeps its controller as an unclear type, `E3.N_2`. It navigates through an opaque static call, `E3.k_2.t(..., null, 6)`, with a bare number. It should take the standard androidx navigation controller and navigate to the same route, so callers and readers can follow it.

Today `invoke` resolves the path with `Route.Help.instance.resolve(this.route)`. It then hands the `navigator` field (typed `E3.N_2`) and that path to `E3.k_2.t` with `null` and `6`, and returns `Unit.INSTANCE`. The trailing 6 is probably a default-argument mask, so the call means "navigate to this route with default options". The helper hides that. I will type the field and constructor parameter as `NavHostController` and call `navigator.navigate(resolve, null, null)` directly. I prefer that to keeping the helper under a better name, because the library call states the intent itself.

The main risk is the null options and extras. I still need to confirm that the defaults behind the mask really are null for both, or navigation behaviour shifts. Every place that constructs RouteNavigation must now supply a `NavHostController`, and those call sites need a look. StreamUrlHandler, ItemOpener, UrlOpenHandler, NextItemHandler, ItemNavigator, RouteNavigator and ItemRouteNavigator get the same treatment. A test should invoke the action with a mock controller and check three things: `navigate` is called exactly once with the resolved help path, options and extras are null, and the result is `Unit`.